The to-do home-screen widget is still wired to an older data layer and no longer matches the app's local to-do store. It reads item fields that no longer exist, points at missing icons, parses due dates with an unclear helper, and loads its content differently from the compact widget. The "全完成" (complete all) button ignores the category the widget is showing. Tapping a row's checkbox sends a vague toggle rather than an explicit complete or un-complete. The widget should show the stored tasks correctly and act on the category in view.

Right now the full widget's first composition, keyed on the GlanceId, calls TodoGlanceUpdateScheduler.triggerImmediateUpdate to get content. The state manager that feeds it now queries TodoDatabase.queryTodosByCategoryNative instead of a remote API. It builds TodoItem with id, isCompleted, isDeprecated and a dueDate string made from calendar.timeInMillis. The widget still reads todo.priorityColor and todo.dueTime, which don't fit that model, and it parses dates through i99.r1, whose purpose is unclear. The item model uses todo.categoryColor and todo.dueDate, so the widget has to read those.

For loading, I'll call WidgetContentLoader(context, id).load() inside the same id-keyed effect, so it still runs once per widget instance and again only if the GlanceId changes. The compact widget gets the same call in a LaunchedEffect(id), so both widgets fill their state the same way. I could keep the scheduler path and only fix the data source, but then the two widgets would keep taking different routes to the same state, and that split is the reason they drift apart.

Dates: dueDate holds epoch milliseconds as a string, so String.toLongOrNull is the plain way to read it, and I can drop the i99 import. Both formatDueDate and isDueSoon already branch on a null timestamp, and the existing comment says a null gives an empty label. Now a non-numeric string takes that null branch instead of depending on how the helper behaved. A task with a date but no time has its hour and minute clamped to 0 by the state manager, so it falls at the start of its day and shows 00:00. It must not be treated as overdue on its own day, and the test fixture covers that case with '跑步'.

Interaction: the checkbox currently fires TodoItemClickCallback with "toggle". I'd rather send an explicit intent through TodoStatusCallback via createTodoStatusAction: "complete" when the item is open and "uncomplete" when it is done. That way a stale render can't flip a task the wrong way. In TodoQuickActionsBar the first button passes no category, unlike the others, so "全完成" doesn't know which list it is acting on. Every button will take categoryId from TodoWidgetStateManager.getCurrentCategoryId, and I'll update the comment to match. The refresh and edit icons switch to R.drawable.ic_repeat_line and R.drawable.ic_baseline_keyboard_arrow_right_24. Those resource names need checking against the drawable folder.

Other places need checking too. TodoStatusCallback and createTodoStatusAction must exist and should carry the category id along with the todo id. The test expects category_id=all in the checkbox click, so the helper probably reads the widget's current category. I also need to confirm that the old scheduler entry point has no other callers.

A Robolectric test that places both receivers over a seeded database should pin down several things. The header should read "全部 (4)" with the ic_repeat_line refresh action carrying category_id=all. The rows should come in date order with the deprecated task hidden. The t1 checkbox should dispatch TodoStatusCallback with action_type=complete, and its row should show 18:30. The dated task with no time should show 00:00. The test should also check the compact widget's header and its first three rows, and should clear each widget id's cache first so cached state from one test doesn't leak into the next.